The invoice information screen no longer builds against the updated base fragment and theming API, which now expects a different theme hook. The toolbar's background colour is also no longer set on theme changes. The screen should compile again and theme its toolbar like the other fragments.

Today InvoiceInformationFragment overrides onThemeChanged. It casts the AppTheme to MyAppTheme, which throws ClassCastException for any other theme. It skips theming while context is null. It applies the shared invoice-information theming, sets ll_bg's background to main background colour level 2, and sets titleTextView to text colour level 1. The base fragments are moving to a single applyTheme(appTheme) hook; IncomeItemFragment moves from changeTheme to applyTheme the same way. So the old override probably no longer matches anything and breaks the build. I rename it and keep its body.

The background colour should now go on toolbar instead of ll_bg. I'm fairly sure the toolbar is the view the user sees as the header here, but I still need to check the layout to confirm toolbar exists and that ll_bg either goes away or needs no colour of its own. I leave the cast and the null-context guard as they are. A test should check that applying a MyAppTheme colours the toolbar background and titleTextView, and that nothing is applied while the fragment is detached.